Removing a theme does not clean up properly. The removal coroutine clears the wrong saved setting for the theme and refreshes the wrong part of the view model, so the stored per-theme version entry and the visible theme list can still reflect a deleted theme. It also relies on local result helpers instead of the standard Kotlin result handling the other launcher coroutines should share. After removal, the theme's stored data should be gone and the list should update at once.

Right now `ThemeRemovalJob.invokeSuspend` rethrows a failed resume through `LauncherUtils.throwIfFailure`, then deletes `themes/<themeName>` under the storage base directory. Any error is wrapped by `LauncherUtils.toFailure` and dropped. After that it calls `setThemeEntry(themeName, null)`, clears `temaEsde` if it names the removed theme, and calls `viewModel.refreshVersion()`. It also declares the companion as `HomeViewModelCompanion`. The entry that actually needs clearing per theme is probably the ESDE version record, so `setEsdeVersion(themeName, null)` is the right call. What should run afterwards is `refreshThemes()`, so the list reloads; refreshing the version alone probably leaves the deleted theme on screen. The companion should be typed as `HomeViewModel.Companion`.

For the result plumbing I'm switching to `ResultKt.throwOnFailure` and `ResultKt.createFailure` rather than keeping the `LauncherUtils` wrappers. The same swap is needed in the sibling coroutines (`RunTaskCoroutine`, `LoadSectionEffect`, `ToggleWheelCoroutine` and others), so they all use one mechanism. Those files need their own fixes too, such as `search` and `setEsdeTheme`.

Behaviour I keep on purpose: a failed delete is still swallowed, and the entry is still cleared and the view refreshed. `temaEsde` is only cleared when it equals `themeName`. A test should check four things: the version entry for the theme ends up null; `temaEsde` is cleared only when it matches; the theme list is refreshed even when the delete throws; and a failure passed in on resume is rethrown before any file is touched.